The audio player screen has some small readability problems. The variable holding the URI to play is named as if it were a video. The loading-check size passed to the media source is a hand-written magic number. A local that reads the item's tag is never used. The video player has the same kinds of issues. The audio player should read clearly and use the library's named default, so readers don't have to guess at these values. Playback itself should not change.

AudioViewer takes the data URI from the intent and stores it in `videoURI`. The URI is then handed to the MediaItem builder. That name is misleading in an audio screen, so I'll call it `audioUri`. After building the item, the code reads `playbackProperties.tag` into a local `tag`. Nothing ever uses it, so it can go. The last argument to the progressive media source is the literal `1024 * 1024`. ExoPlayer exposes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` for this purpose, and I believe it is the same 1 MiB. Using the named constant says what the argument means. If it really is that value, behaviour does not change. I'll confirm the value against the library version in use before treating this as a pure rename.

I'm leaving the null-handling as it is. The URI still goes straight to the builder, and the `requireNonNull` checks stay. VideoViewer gets the same constant in place of its `1048576` literal, so the two screens match. A quick manual check should cover it: open an audio file, confirm it plays and seeks, and confirm the play button still toggles.